The packet creation tests leave two response shapes unchecked. First, when a device answers the GetActivityType request (opcode 0x0B under response type 0xFE) with 0xFF, the parsed packet should report the invalid activity type, since 0xFF should be read as an unsigned byte, not a negative value. Second, older devices send a read-device-info response that stops before the platform byte. Such a response should still parse, keep its vendor id, and report platform 0. Both cases need test coverage so they cannot break without notice.

The packet test already feeds raw byte sequences to the characteristic through the `receive` helper and checks the parsed type and fields. Near the end of the 0xFE block, it checks that erase reports failure and that 0x3D creates a vibrate response. Nothing asks for a GetActivityType response (0x0B), so nothing covers how its payload byte becomes an `ActivityType`. The device-info check uses a full payload that includes the platform byte and expects `getWahooBluePlatform()` to return 3. No case covers a shorter payload.

The activity type is the risky one. If the parser reads the payload with a signed byte getter, 0xFF becomes -1 and will probably not match INVALID's code. The lookup would then return null or some fallback, not INVALID. I expect the test comment to say outright that INVALID is sent as its unsigned code, so a reader knows why 0xFF is the byte under test. The assertion should compare against `ActivityType.INVALID` itself, not a number, because the enum value is what callers receive. I'll cast the result of `receive` to `TXCPR_GetActivityTypePacket`. That also checks the factory maps 0x0B to the right class. A wrong mapping fails with a ClassCastException, not a silent pass. I still need to check that the packet reads the byte as unsigned, and fix it there if it doesn't.

For device info, I reuse the same vendor, model and capability bytes as the full payload, then stop after the capability bytes. The response ends up one byte short of carrying a platform. Two things should hold. The vendor id must still come out as 0x56, which shows the shorter length does not shift or reject the earlier fields. The platform must read as 0, not throw an index error. If the packet currently indexes the platform byte without checking length, it needs a bounds check that falls back to 0. That matches how the init-transfer case next to it treats a missing trailing byte as unknown.

Both additions sit beside their related cases, and the device-info one uses the same `response` and `success` values and the existing opcode getter. The only new imports are `ActivityType` and the GetActivityType response class.